Opening a tip that has only a title and no description breaks the detail screen. It should open and show the title with an empty description. Separately, the Twitter share link is assembled from raw text, so spaces, apostrophes and other symbols in the title, tip or store link can garble the tweet. The tweet text and link should reach Twitter exactly as written.

In onCreate the detail fragment reads "titolo" and "descrizione" from its arguments with a plain getString. When the feed entry has no description, desc ends up null. Later the Twitter handler calls desc.substring(0, Math.min(43, desc.length())), which throws on null. Other uses of desc probably have the same problem. Defaulting the bundle read to an empty string fixes the tip at its source, so I don't have to guard every use. When the fragment has no arguments at all, both fields still stay null, and I'll keep that as it is.

The tweet URL currently concatenates the title share text, the excerpt of up to 43 characters and the Play Store URL without encoding. A space or '&' in that text ends or splits the query parameter. I'll wrap the text portion and the store URL each in Uri.encode, and keep a trailing space inside the text.

The test should parse the started intent's data and check getQueryParameter("text") and getQueryParameter("url") exactly, rather than matching a raw substring. A second test should serve a feed holding a title-only tip, open it, and assert the title is shown and the description is empty.